Several places in the app pass bare numbers, 0 or 1, as the duration argument to StaticPopups.showToastMessage. Nothing at the call site says whether a given toast is meant to be short or long. The repeated-subsection add and remove toasts in the quest sub-section manager are examples. These calls should state their intended durations in a form a reader understands at a glance. Each toast must still show for the same length of time it does today. This makes the code easier to read and guards against a wrong value slipping in unnoticed.

In Quest_ElementSubSectionManager there are three calls to StaticPopups.showToastMessage that pass the literal 0 as the last argument. Two are in the remove callbacks and announce "REMOVED:" with the subsection title and ThemeManager.getStringZeroBasedNumber(index). The third, after an add, announces "ADDED:" with repeater.getIndex(). The 0 is the toast duration, and a reader has to know Android's constants to see that it means short. The same pattern shows up elsewhere with 1 for the auto-logout toast and the recorder status toasts. I'm also cleaning up the orientation calls in the B2C activity. They pass Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, which is the wrong family of constant for that method.

The fix is to use Android's own Toast.LENGTH_SHORT in place of 0, and to import android.widget.Toast in this file. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour stays identical. I'm using the framework constants rather than adding local ones to StaticPopups, because showToastMessage probably hands the value straight to Toast. Matching the platform names keeps one source of truth. I'm keeping the message text, the order of the title and number, and the zero-based index handling exactly as they are. The toast in remove still reads the title before the entry is deleted, and I'm deliberately not touching that ordering.

No new logic is involved, so the useful check is that each call site still passes the same integer. Short toasts stay short and long ones stay long. I still need to look at how StaticPopups.showToastMessage uses its last argument to confirm it treats the value as a Toast duration. If it maps it some other way, the constants would be misleading even though the numbers match. Other callers not covered here probably deserve the same sweep.